The home page's title strip doesn't behave like a main tab strip. The title that isn't shown should appear shrunk, and the two titles should split the strip's width evenly rather than sit in a scrolling row. I want a test that keeps it that way.

The home screen's indicator, home_indicator, probably still binds its titles without the main-tab settings. As a result, the unselected title "家庭" keeps its full size, and the titles are laid out as a scrolling row. The shared helper is getting a main-tab form of bindViewPager2. It takes a width ratio, a visible-tab count that turns on adjust mode while the titles fit, and an isHome flag for the home indicator. The home page should go through that helper, not hand-tune the navigator. I still need to check where the home screen builds its strip and switch it over.

The test opens home after login and walks home_indicator's views to find the TextView reading "家庭". A small recursive helper is enough for the walk. It pins two things. The title's scaleX is 0.88, which is the shrink for a title that isn't shown. Its LinearLayout.LayoutParams width is 0, which means the titles share the width by weight instead of wrapping in a scroll.